On the first pager list, when load-more fires but no query is actually sent (for example, because the conditions for fetching the next page aren't met), the list gets stuck. Neither further load-more nor later requests go out, because nothing ever re-opens the request gate. Load-more should only block new requests while a query is really in flight.

The field isRequestSuccess works as a request gate: while it is false, no new query goes out, and a result or error sets it true again. In the load-more callback, it is cleared unconditionally at the end, next to isRefresh = false. That happens even when the nested conditions skip querySharesByHot2. In that case no result or error callback ever comes, so the gate stays false for good and paging dies silently.

My fix is to clear the gate right after querySharesByHot2 is called, inside the same branch that increments mPager. That way it is cleared only when a response is actually expected. I keep isRefresh = false where it is. I'll update the field's doc comment to say that load-more clears the gate only when it sends a query.

A test should trigger load-more with the conditions that skip the query, then check that isRequestSuccess stays true and a later load-more still sends a query.